The decorator type from com.elnovex.executordecorator is exposed under the unclear name `a`, and modules reach the wrapped view through inconsistent accessors (`asDecorated()` in some, `k()` in others). Callers should use one readable type name and one clearly named accessor across every module.

Every module that builds a main-thread view decorator, including SynthesisModule here, takes or returns `a<SomeView>`, and there is no way to tell from that name what the type is. Unwrapping the view is split too. SynthesisModule, PrehomeViews and others call `asDecorated()`, while AttendanceCrcModule, CheckInformationModule, CertificateModule and PrehomeModule call `k()`. The executor-decorator library now exposes the type as `ValueHolder` with `getDecorated()`. So I am moving each provider and decorator factory to that type and that method. That covers the imports and the fully qualified references, and I am not adding a local alias or extension that would hide the mismatch.

The behaviour stays as it is: `createViewDecorator` still builds NullSafeAccountNameDecorator with the MainThreadExecutor, and provideAccountNameView still hands out the decorated view. The concrete decorator classes probably need their supertype updated as well, and that still needs a look. A test should check that the provided view is the decorator's view and that its calls go through the executor.